BottomParams still refers to a marker type named dwa for its default-argument constructor. Every other class in the module has moved to Kotlin's standard DefaultConstructorMarker. BottomParams should use the same standard marker type, so it matches its siblings and resolves against the Kotlin runtime.

BottomParams has a synthetic-style constructor taking a List, an int mask and a marker. When bit 1 of the mask is set, it swaps in a fresh ArrayList for the given list. The no-arg constructor calls it with null, 1 and a null marker, so each instance gets its own empty mutable list. The marker's type is currently unnamed.dwa, an unclear name that differs from what the neighbouring classes now import. Those classes use kotlin.jvm.internal.DefaultConstructorMarker, and the dwa type probably should not be relied on once they have moved.

The fix only touches types. I change the import, the marker parameter's type and the null cast in the no-arg constructor. The mask logic stays as it is. Any other caller that passes a dwa to this constructor still needs a look and must be updated as well. A test should check that new BottomParams() yields a non-null empty list, and that two instances do not share the same list.